After a screen rotation, or whenever the new-category screen's view reattaches, it replays things that already happened. It shows the "network unreachable" message again, re-shows earlier error messages, and calls onCategoryUpdated again. The reattached view then runs the rename request a second time. Other screens with deletions, publishing, accepted comments and errors have the same problem. One-off events like these should reach the view once and not come back after a reattach. Duplicate requests and stale error pop-ups confuse users.

Right now the view state for the new-category presenter wraps every View call in a command built with AddToEndStrategy. Each call is appended to the history and replayed in order to any view that attaches later. That suits persistent UI state. It is wrong for one-shot events. For onCategoryUpdated, the comment even says the update is replayed "like creation". A reattached view therefore reacts to the stale update and fires the rename again. onNetworkUnreachable and showError pile up and all show again after a rotation.

The fix is to give these three commands OneExecutionStateStrategy. The command runs on the view that is attached now and is then dropped from the history. The other option, SkipStrategy, would lose the event when no view is attached. One-execution still delivers it once. Creation keeps AddToEndStrategy. I still need to check whether replaying creation is really wanted. For now I only update the comment to contrast the update with creation, and I widen the class doc so it says some commands run once.

These state classes mirror the @StateStrategyType annotations on the presenter View interfaces. The interface methods need the matching annotation so the two stay consistent. I apply the same change to the sibling screens: draft, categories, published, reply and new comments. A test should show that a view which attaches after onCategoryUpdated, showError or onNetworkUnreachable does not receive those calls. It should also show that the first attached view receives each of them exactly once.